The top bar of our base screen only exists once a screen calls setContainer. Until then the title, back button and right text or icon are not set up. A screen that sets its title or right action before setContainer, or from code that runs in a different order, hits null views. The top bar should be ready before a screen's own setup runs, whatever order that setup uses.

Right now BaseActivity.onCreate sets mContext, registers with ActivityManager, and then calls initView, initEvent and initData. All of the top bar work lives inside setContainer: it calls super.setContentView with activity_base, looks up baseTop, topTitle and the other bar views, wires the back button to finish(), and then inflates the screen's layout into base_container. The fields therefore stay null until setContainer runs, so the bar's views depend on call order. I want onCreate itself to set up the bar, in a private step that runs just before initView. That way the views exist by the time any subclass code runs. setContainer then does only one thing: inflate the given layout into base_container. I prefer this to null checks in each bar setter, because those would hide the ordering problem instead of removing it.

One edge case: a screen that calls setContentView itself replaces activity_base. Those screens still get no top bar, but the bar fields now point at detached views rather than null, so writes to them are silently ignored. I'll update the class comment to describe this. A test should check two things. A screen that sets its title before setContainer shows that title. A screen that uses setContentView shows no bar. The back button should still finish the screen.